The app's shared logging class is still called Logger2, an odd name that every caller has to import and spell. It should be named plainly Logger. All call sites across Java and Kotlin modules need to keep compiling and logging exactly as they do now.

Today WbxManager imports com.sollevia.util.log.Logger2. It uses it only in the catch block of the exit routine to log "app exit error" under the "WbxManager" tag. The class is being renamed to Logger in the same package, so this import and the call must follow. Otherwise the file no longer compiles. The same mechanical swap applies to every other caller, including Kotlin ones like LogoutCallback and ChatActivity. I'd rather rename outright than keep a Logger2 alias that forwards to Logger. An alias would leave two names for one thing, and the point is to drop the odd one.

Behaviour should not change: the tag and message passed here stay the same. Inside the class, the TAG constant is still the string "Logger2", so untagged calls keep logging under that tag. I'm leaving that string alone for now rather than quietly changing the log output. A full build across all modules is the real check, plus a grep for leftover Logger2 references in code and comments.